The stock market page's setMarketData forwarding is out of step with the rest of the code. It gates on a "view created" flag and calls setData on the detail and side panels, while the panels and other callers now use different names. The page should again pass each market data update to its handicap, detail and side panels, and rebuild the side panel when the security category changes.

Right now setMarketData in MarketStockFragment records the old category, calls super, and then forwards the data only when data is non-null and the viewCreated flag is set. If the category changed, it drops sidePanel. It then pushes the data to handicapFragment, detailPanel and sidePanel and notifies the listener. The panel calls still use setData. The related code now uses a different naming: the other callback calls mAdapter.setData rather than adapter.setItems. So this fragment has probably drifted from the renamed APIs too. I plan to check that the panel classes expose setMarketData and that rootView is the field that marks an inflated view.

I'll gate on rootView != null instead of a separate flag, because the root view being present is the real sign that the panels can take updates. The null-data guard and the category-change reset stay as they are. The handicap call already uses setMarketData. Callers of the old panel setData need a look. A test should confirm that a call before the view is inflated forwards nothing, and that a change of category clears sidePanel.